After logging in, or after a sync reloads the account's preferences, the app's texts do not follow the language stored in those preferences. Labels, group names and reference lists can stay in the wrong language. They should switch to the account's language as soon as the preferences are loaded, so that users see the language they chose.

In GWDCSync, two places reload the account's preferences with vWD_goVoorkeuren's fWD_getData(vWD_giAccountID). The first is in the sync flow, just before missing status records are added. The second is just before the user's privilege parameters are set and the method returns true. Neither place applies the loaded language to the app. So sLanguage is filled in, but the texts keep whatever language was active before. My plan is to call the preferences object's fWD_setLanguage right after each fWD_getData. Putting it there ties the language to the moment the account data arrives. I would rather not patch each screen or list on its own.

In the second path, fWD_setLanguage runs before fWD_setPrivilegeParametersUser. Group names that depend on language should then come out in the account's language, though that is probably worth checking. The tests shift to match. The login test should expect "en" as the account's language. The privileges and reference-list tests should expect English first, and the Dutch names only after sLanguage is set to "nl".